The Robolectric test classes share one fake backend, and work a test starts (requests, posted callbacks, screens still loading) can still be running after it ends. This leaks into the next test and makes results depend on test order. Each test should leave nothing pending when it finishes.

Every test class here drives the app against the shared Backend helper: Backend.start(), taps, and Backend.idleUntil waits. Nothing runs after a test, so responses and main-looper work it triggered can still arrive during the next test. A comment in SettingsTest already notes that screens from earlier tests live on and show their dialogs. Some tests also call idleUntil(() -> false, n) only to let time pass. That reads as a wait that is expected to fail, so I'm giving it a plain settle(n) name.

I'd rather add an @After method in each class that calls Backend.quiesce() than build a shared base class or JUnit rule. The classes have no common parent, and a short explicit teardown in each one is easy to see. AlipayPaidTest needs the same hook even though it has only one test. What quiesce has to drain, such as in-flight calls and queued looper tasks, still needs a close look in Backend. A test should pin down that state from one test never shows up in the next.